The gallery list screen opens on top of the chat. It should instead slide up from the bottom like the other gallery and video-preview screens. It should keep using GroupViewModel and its gallery list layout. That keeps the media picker flow consistent and lets it share the bottom-sheet base's behaviour.

GalleryListFragment currently extends BaseSDKDialog<GroupViewModel, FragmentGalleryListBinding>. Its siblings GalleryFragment and PreviewVideoRecordFragment are moving to BaseSDKBottomDialog. I want the gallery list to match them, so it should be built on BaseSDKBottomDialog too. BaseSDKDialog itself stays in place, and BlockUserDialog now uses it. The one trap is that the two bases order their generics differently. BaseSDKDialog takes the view model first, while BaseSDKBottomDialog is declared as <DB : ViewDataBinding, VM : BaseViewModel>. So I have to swap the type arguments to <FragmentGalleryListBinding, GroupViewModel>. The constructor arguments, the layout and GroupViewModel::class.java, stay the same.

Anything the class overrides or reads from the old base probably still needs a look against the bottom-dialog base. That covers names, signatures and the binding's lifetime, since the binding is held only between onCreateView and onDestroyView. Beyond the import and the superclass line, nothing else in this file should need to change. A check should confirm the fragment shows as a bottom sheet, still binds the group list, and still gets its injected fields under Hilt.